The "Nhập ID" action still uses the old dialog and sender calls, and after sending it writes 24 into the canvas soft keys instead of moving the view. It should behave like the other ID-entry command: same prompt, same request, view placed at 24,24.

Right now, mode 0 opens the prompt through `GameMain.dialog.showInput`. Mode 1 parses the field text and sends `(enteredId, -1)` through `ChatSender.send`. It then sets `GameMidlet.canvas.softKeyLeft` and `softKeyRight` to 24. `IdInputCommand` runs the same flow and puts 24 into the view's cursor x/y, so 24 here is probably meant as a view position, not a soft-key value. The surrounding code is moving to a single `GameMain.dialog.open`, `GameClient.getInstance().sendAction` and `World.viewX`/`viewY`. I'll switch this class to those calls so both ID commands match.

The mode-0 prompt keeps the same text and the same mode-1 callback. I'm keeping the order of parse, then send, then set the view. That way non-numeric text still throws `NumberFormatException` before anything is sent or moved. The empty-input check ahead of the parse isn't part of this edit, so empty text keeps whatever behaviour that check gives.

A test should check three things. A numeric entry sends `(id, -1)` and sets `viewX` and `viewY` to 24. Non-numeric text sends nothing and leaves the view alone. The soft keys are no longer touched. Any other callers of the old names still need a look.